Nullness annotations across the codebase use the unclear name `o000OO` (and `o0000OO0` for the nullable case). Readers and nullness tooling cannot tell which contract is meant. They should use the standard androidx `NonNull` and `Nullable` annotations so the intent reads clearly everywhere, including `MethodMapping`.

In `MethodMapping`, the source-retained annotation members `value()` and `intMapping()`, and the nested `IntMapEntry.name()`, are marked with `androidx.annotation.o000OO`. It is imported under that unclear name. The same marker sits on parameters and return types across many utilities. `PackageUtils.getPackageInfo`, which can return null, carries `o0000OO0` instead. I am swapping the import here to `androidx.annotation.NonNull` and keeping the annotations on the same members. I could drop them, since annotation members can never be null anyway. Keeping them matches every other file getting the same rename.

This is a pure rename with no behaviour change. The rest of the project still needs a sweep, both for fully qualified `androidx.annotation.o000OO` uses and for plain imports, so that nothing stays on the old names. A clean compile, plus a search that turns up neither name, is what to check afterwards.